The analytics calls in the shop item details screen use misleading generic names that say nothing about the event they send. logInfo sends a sign-in click, logError a redeem tap, and logWarning an affiliate link click. Anyone reading the screen has to open the analytics class to learn what is tracked. The calls should be named after the events they report, so call sites read correctly and the interfaces stay clear.

Right now the item details fragment calls viewModel.analytics.logInfo() when the guest sign-in text is tapped, and logAction(itemId) from canDismiss when itemId is initialized. It calls logError(itemId) from the redeem CTA and logWarning(itemId) from the affiliate CTA. The implementations in ShopItemAnalytics send "signin_clicked", "shop_item_android_back_button", "shop_redeem" and "shop_affiliate_link_click". So the names only line up by position, and a redeem tap reads as an error. The same pattern runs through the other logger interfaces. ErrorObserver's methods back the confirm-redeem screen's events, and BufferingObserver's back the profile screen's.

I'll rename the interface methods after the event each one sends: trackSignInClicked, trackBackButton, trackShopRedeem, trackAffiliateLinkClick, plus trackShopItem and trackShopLocked, which the view model uses. Then I'll update the overrides, their doc comments, and every call site, including the comment in ShopScreenAnalytics that names ShopItemAnalytics.logInfo. I'm not adding wrapper methods alongside the old names, because leaving the misleading names in place would defeat the point.

The parameter names also change from message or name to itemId, to match what is actually passed. The event names, sections and parameter maps must stay byte-for-byte the same, since dashboards depend on them. A test should check that each renamed method still emits the same event name and "pstaid" value. It should also check that trackSignInClicked sends only the section and subsection.